Several names in the activity and its fragments say nothing about what they do. A method that fetches a web page is named like a click handler, its parameter is `stringUrlA`, and the timer task that re-enables movement is called `firstTask`. Local variables like `test` and `cdd` are just as opaque. We want these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In the activity, `myClickHandler(String stringUrlA)` is not a click handler. It checks the active network through `ConnectivityManager` and, if connected, runs a `DownloadWebpageTask` on the URL, otherwise it logs "No network connection available." Its one visible caller passes the server-list URL when `global == 1`. I'll rename it `downloadWebpage(String url)`. The `TimerTask` subclass `firstTask` only calls `setAllowMove(true)` on each tick, so `AllowMoveTask` says what it does and follows class naming convention. Its one visible use is the `timer.schedule(..., 0, moveInterval)` call, and that changes with it.

These are pure renames. The connectivity check, the log message, the URL and the timer arguments stay exactly as they are. `myClickHandler` is public, so other classes or XML `onClick` attributes may refer to it. I still need to search the project for any other references before renaming, or the build breaks. In the fragments I'll rename the dialog local `cdd` to `dialog` and both `test` TextViews to `tvMessage`, all in the same spirit. There is no new behaviour to test. The check is that the project compiles, and that a manual run still fetches the global server list and still paces movement when the interval is positive.